In the program parser, the half-screen mobile value (mbHalf) of every program entry is filled from the "mbFull" key of the JSON. So mbHalf always equals mbFull, and whatever the server sends under "mbHalf" is dropped. This applies to the live, playback and recorder entries alike. Anything that relies on a separate half-screen value gets the full-screen one instead. Each field should carry its own value from the server response.

There are three parsing blocks, which a comment describes as the live, playback and recorder blocks. Each one fills a liveEntity field by field from the JSON object `jo` using getString. Every other field reads a key of the same name: tv, pc, mbFull, percentage, displayDuration and so on. mbHalf is the only exception, because it reads "mbFull". The existing comment even says outright that both fields always hold the same value. This looks like a copy-paste slip that was later written down instead of being fixed. The fix is to read "mbHalf" for mbHalf in all three blocks.

I'm not adding a fallback to mbFull when "mbHalf" is missing. None of the other fields have a fallback, and an empty mbHalf shows the server's real data. Still, I should check what getString returns for a missing key, probably null or an empty string. I should also check whether any consumer of mbHalf has quietly come to depend on it matching mbFull. I'll also reword the comment so it states the new behaviour and not the old bug.

A test should feed JSON where "mbFull" and "mbHalf" hold different values, for each of the three entry kinds. It should then check that each entity keeps them apart. A second case should leave out "mbHalf" and confirm that mbHalf comes out empty or null, whichever getString gives, and does not copy mbFull.